Local variable and parameter names across the helper classes are cryptic abbreviations such as "cdf", "mLocal", "flag", "map" and "ponKey", which make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the AuthPhoneParams constructor, a local DateFormat called cdf is built with the pattern yyyy-MM-dd HH:mm:ss and the default locale, and it formats the current Date into time. The name cdf says nothing about what the object is. I am renaming it to format so it reads like the similar helpers I am cleaning up at the same time, such as the date-only formatter in the step-count params. Other renames in that batch include the locale variables in LanguageUtil and the granted flag in PermissionUtils.

This is a pure rename. The pattern, the locale and the moment the time is captured all stay as they are. The existing caveat still applies: the timestamp is fixed at construction, so the request should be built just before it is sent. The variable is a local, so no other code refers to it. The only thing to check is that both uses of the name, the declaration and the format call, change together. No new test is needed beyond confirming that the class compiles and that time still comes out in the same pattern.